GsonHelper has two spellings for each JSON conversion: fromJson2, a pass-through to fromJson, and toJson2, the only serializer. Call sites use the "2" names for no clear reason. Collapse this to one plain fromJson/toJson pair so every caller uses the same entry points.

Right now GsonHelper.fromJson2 just forwards to fromJson. toJson2 is the only serializer and calls gson.toJson. In HostCommunicateHelper, getSsidAndPwdFromHost serializes the request with toJson2 before remoteManager.call. When the host returns code 0, it parses the response into GetSsidAndPwdResult with fromJson2. The "2" suffix adds nothing, and it is unclear why it exists. Having two names for one operation invites callers to mix them. So I remove fromJson2, rename toJson2 to toJson, and point every caller at the plain names.

Deleting the methods means every caller has to move in the same change or the build breaks. That covers DeleteRequest, AbsAction's p/rs/rf parsing, its callback serialization and its params provider's getParams, and PersistenceHelper.saveDeviceInfo. The Javadoc on HostCommonRequestParams and GetSsidAndPwdResult also names these methods, so it needs updating. I should search the whole project for any remaining toJson2 or fromJson2 use. The change should not alter behaviour: the same gson instance serializes, and fromJson already did the parsing. Compiling the project and running a round-trip test of GetSsidAndPwdResult through toJson and fromJson would confirm nothing changed.